The fragment that lets a user set a new password after an OTP or email code check is called ChangePasswordFragment2. The name gives no clue about its job, and it is easily confused with a real change-password screen. Its own doc says it reads userId, OTP and isMobile and submits a new password through ResetPasswordPresenter. Rename it so the name describes the reset flow. Behaviour, arguments and navigation from the login screen must stay exactly the same.

LoginActivity sends users to this screen from two branches. In the first, userId is mobile_url, Otp is sub and isMobile is false. In the second, userId is userId, Otp is mobile_url and isMobile is true. Both branches build a Bundle, attach it as arguments and call showFragment. The fragment extends BaseFragment2, implements ChangePasswordView and reads those same three keys. The work is only a rename of the class, and of its file since it moves. In LoginActivity I update the import and both call sites, and I rename the local verifyOtpFragment to resetPasswordFragment. The old local name is misleading, because a separate VerifyOtpFragment exists for mobile verification.

I keep the bundle keys "userId", "Otp" and "isMobile" unchanged so the fragment's argument reading still works. I also leave ChangePasswordView alone. Renaming the interface would spread into the presenter, and it is a separate concern. The SsoTest map that names expected fragments uses the class name as a string, so its "ChangePasswordFragment2" entry must become "ResetPasswordFragment". Otherwise openOtpFragment("u-1001", "123456", true) would report a mismatch. That test should pin down that the mobile OTP path lands on the renamed fragment. Any remaining references, such as layouts, nav graphs, ProGuard rules or reflection by name, still need a project-wide search.